When the app is opened from a push notification, the main screen opens the "mine" screen instead of the message centre. It should open the message centre, the same place the home and mine entries lead to, so users land on the messages the push was about.

Right now MainActivity handles a launch from push in two branches: ImPushUtils.isLaunchedFromPush() with a non-empty extString, and SplashActivity.fromPush. Both check that the user type isn't 10 and the selected store id is above 0, then call MineNavigator.open(this). That sends the user to the mine screen, not to their messages. The mine and home fragments are moving to one message-centre entry, MineNavigator.openMessageCenter, and the old openMessage/toMessages calls are going away. So the push path should call the same thing.

I'll use the single-argument overload. It fills in "消息" as the enter source and leaves the other tracking fields empty. The conditions and the reset of SplashActivity.fromPush stay as they are. openMessageCenter starts the activity by class name. That means a test should pin down that a launch from push, under both flags, starts NewMessageActivity with those extras. I should also check whether any other callers of MineNavigator.open remain.